The TabMenuLambda class, which supplies the tab menu and omnibox content in the tab switcher, is typed against opaque short names: p76, te9, zs2, sp4, y79, v79. That makes it hard to see what the lambda receives and what it stores. It should instead be expressed with the real Compose and Kotlin types it works with: a three-argument function, mutable state holders, a column scope, a density and modifiers. Behaviour must not change. This matters because the same readability effort is under way across the login, new tab page and other composable files, and this class should match them.

Right now TabMenuLambda implements p76 and takes three arguments in its invoke body (obj, obj2, obj3). It keeps two te9 fields, leftState and rightState, and switches on a byte variant. Variant 0 casts obj to zs2 and uses it as a column scope. The default variant casts the captured selection to sp4 and passes it to StateCollectorAction as the density. It builds the omnibox modifier chain as y79 values, starting from v79.w. Every one of these names hides a well-known type.

The three-argument shape of p76 matches Function3. A te9 exposes getValue() and is what wx7.C produces elsewhere, which is MutableState. zs2 is what the column content lambda receives, so it is ColumnScope. The value handed to j.h and StateCollectorAction as density is Density. y79 is the modifier type and v79.w is its companion entry point. The sibling files already use Modifier2 and ModifierCompanion.w for those, so I will use the same names here. Keeping the naming consistent across files matters more than picking a "nicer" name locally.

I am not renaming the types the shown code does not pin down. q93, j96, r70, uz4, iu5, wdd and adg stay as they are, because I cannot yet say with confidence what they are. Guessing would put misleading names into code that others will read. r70 is probably a BoxScope, but the other files do not show that mapping, so it waits. The retyping only touches imports, declarations, casts, the implements clause and the v79.w reference. The casts become casts to the new types. The j.w0 skip check, the remember logic around StateCollectorAction, and the call to AskAssistantAboutTabs keep their arguments and order.

For this to compile, the real types must be the same classes the aliases referred to. The code that constructs TabMenuLambda will now pass MutableState instead of te9, and its callers need a look to confirm they already do or are converted too. StateCollectorAction's constructor must accept Density and MutableState. The helpers f44.L, yy3.e0 and h43.S must take and return Modifier2. The class comment still says "Both te9 states", and that wording probably needs updating to match.

This is a type-only change, so a test should pin down that behaviour is identical. Variant 0 should still render its menu with the selected tabs. The default variant should still compute the omnibox width from leftState's uz4 value. It should also rebuild the StateCollectorAction callback only when the density changes or the slot is empty. A compose UI test of the tab switcher menu and omnibox, run before and after, covers this. A successful build across all dependent files is the main guard against a wrong type mapping.